In the match key events screen's visibility callback, the ad banner rows are stored in a throwaway local named `displayableItems1` and then prepended to the list. The awkward name makes the code harder to read. The cleanup should leave the banner rows, their position above the key events, and the display order exactly as they are now.

Inside the lambda passed to setFragmentVisibilityListener, the code calls wrapWithAdsBanner with the page name, true, and the Dfp and Admob match extra banner unit ids. It assigns the result to a final List<DisplayableItem> called displayableItems1 and uses it once, in items.addAll(0, ...). Then keyEventAdapter.setItems(items) runs. The numbered name suggests a leftover from an auto-extract, and it adds no meaning. I'll inline the call straight into addAll at index 0.

Renaming the variable is the other option, but a single-use temporary isn't worth keeping. The order stays the same: wrapWithAdsBanner is evaluated before the insertion, banners still land at index 0, and setItems still follows. The import of List is probably still used elsewhere in the file, but I should check whether it becomes unused. No behaviour changes, so existing tests should still pass. At most, a test could assert that the banner rows come before the key-event rows.